ThemeAwareContent still depends on unclear function-type names for its Function2 interface and its callback parameters. Sibling composable classes are moving to Kotlin's standard function interfaces. It should do the same, so that callers can pass ordinary Kotlin lambdas and the types read clearly.

Right now ThemeAwareContent implements Function2 imported from x4, and it types themeChanger, both in the field and in the constructor, as k4.c_2. The constructor also takes app as k4.c_2, although it is stored in an Object field. The sibling classes (PromotionDialogAction, ScreenContent, BoardSquares and others) now implement kotlin.jvm.functions.Function2 and take Function0 or Function1 callbacks. A caller holding a standard Kotlin lambda would therefore probably no longer match this constructor. I switch the import to kotlin.jvm.functions.Function2 so the class lines up with those siblings.

For themeChanger and app, I use the general kotlin.Function marker rather than a fixed-arity type. The doc comment says kind decides how invoke casts these values, so I don't want to pin one arity here. That comment stays accurate, and callers still have to pass the type their branch expects. Every call site that constructs ThemeAwareContent needs a look. I also need to check that invoke's casts target the standard interfaces. A test should build each kind with real Kotlin lambdas and confirm that invoke runs without a ClassCastException.